On the device detail screen, the auto-shutdown time read back from the device sometimes shows as a negative number. This happens when the device reports a large shutdown time. It shows up both in the general shutdown reply and in the per-model path for P50, S2, S15, S12, LP15, P1s, LPC74 and similar devices. Users see nonsense like "-56" followed by the time unit in the dropdown's default text. The value should show as the real non-negative number the device sent, so users can trust the setting they are looking at.

Right now the shutdown time reaches tv_shut1.setDefaultText by passing a raw byte from the device reply straight into String.valueOf. This covers bytes_shutdown[0] in the shutdown reply handler. It also covers bytes_p50[0] for the S15/S12/LP15/P1s/LPC74 family and bytes_p50[1] for the P50/S2/"ewtto ET" family. Java bytes are signed, so any value of 128 or more comes out negative. The device side almost certainly treats this field as an unsigned count, so the display is wrong, not the data.

The fix is to mask each read with 0xFF. That turns the byte into an int holding 0–255 before it is made into a string. I'm doing it at each display site and not changing the arrays. The arrays may be used elsewhere, or sent back to the device, as signed bytes, and changing their type could ripple further than this fix needs. There is no shared helper for formatting these values, and the call sites already repeat the same expression. Masking in place keeps the edit small. I'll also note in the comment that the byte is read unsigned.

The two branches on LanguageUtil.getLanguageNoDefault build the same string today. I'll mask both the same way so they stay consistent, and I won't merge them here. Values from 0 to 127 display exactly as before, so nothing changes for typical settings. Other places that turn reply bytes into numbers should probably get a look for the same signedness problem, but I'm not changing them without checking. A test should feed replies whose relevant byte is 0x00, 0x7F, 0x80 and 0xFF. It should check that the default text starts with 0, 127, 128 and 255, covering each device-name family and both language branches.